The shop screen that groups packs by difficulty is hard to read and maintain. Almost every parameter and local is named var1, var2 and so on, and several methods copy fields into throwaway locals or add redundant casts of null before using them. A reader cannot tell at a glance which argument is the title, the parent screen or the settings, or which index is a difficulty. I want the class to read clearly, with meaningful names and no pointless temporaries. The screen must behave exactly as it does now for tabs, titles, touch handling and pack loading.

ShopDifficultyScreen builds a PackGrid inside a ScrollPanel, a PackListPage for details, and a TabBar with four listeners. The listeners set selectedDifficulty to 1 through 4 and call applyDifficulty(true). Packs are bucketed into packsByDifficulty, an array of five lists where slot 0 is unused so a difficulty value indexes directly. All of this works. The problem is purely readability: the constructor takes var1 to var4, applyDifficulty reads selectedDifficulty into var4 and then again into var5, and onPackClicked copies detailScreen into var3 before calling setParent on it.

My plan is a behaviour-preserving cleanup. I rename parameters to what they are: gameView, title, parent and settings in the constructor, redraw in applyDifficulty, pack and screen in onPackClicked, x and y in setLocation, event in onTouch, packs in loadPacks, canvas in draw, and widget in each listener's onClick. Loop counters over packsByDifficulty become difficulty, since that is what the index means. The loop over incoming packs uses i, with the element named pack.

In applyDifficulty I read selectedDifficulty once into a local and use it both to index packsByDifficulty and as the last argument to setPacks. It then drives the nested tab and title checks. Reading it once is equivalent because nothing in between changes the field: setPacks is called on the grid, and the later branches only call select and setTitleStyle. I'm fairly sure setPacks doesn't call back into this screen, but that is worth a quick check. I drop the (ShopNode) cast on the null argument to setPacks. That is only fine if setPacks has no overload where a bare null becomes ambiguous, so I'll confirm that before relying on it. Likewise the (String) cast in setIconPath(null) can go only if setIconPath isn't overloaded. Leaving the nested if structure alone keeps the diff focused. Flattening it into a switch is tempting, but that is a separate change.

In onPackClicked I call setParent directly on this.detailScreen rather than through a copied local. The fallback stays the same: a null screen makes this screen the parent. In onTouch the conversion stays identical. The Y offset is event.getY() minus packGrid.getTop() plus the scroll offset, and the X offset is getX() minus getLeft(). I name them gridX and gridY and pass them to onItemClick in the same order as before.

The edge cases I must not disturb are in loadPacks. A null list leaves the old buckets untouched. A non-null list clears buckets 1 through length minus 1 first. Packs whose difficulty is below 1, or at or above the array length, are silently dropped. All three conditions keep their exact comparisons. The draw override that only calls super stays as it is.

No other file should need changes, because only parameter and local names move and every public signature keeps its types. A test should pin down four things. loadPacks with null keeps earlier contents. loadPacks sorts packs into the right bucket and skips out-of-range difficulties. Each tab listener selects the matching tab and title and requests a redraw. A release touch inside the scroll view forwards the translated grid coordinates.